In this content lambda the quota card and the footer are built from classes named `aq3` and `lp3`. A reader cannot tell what either one does. The content should name the quota card as a range-statistics card and the footer as a pair of outlined buttons, so it reads like the neighbouring banner code.

The lambda adds four entries in a fixed order: header, quota, banner and footer. Each goes through `RouteBuilder.J` with a fixed key and `true`. The banner already uses a readable class, `CloudFrontBannerContent`. The quota card is `aq3`, built from the provider, card, width, height, label offset, list and a trailing 1. The footer is `lp3`, built from two suppliers and the tag 3. Nothing at the call sites says what these types are, so I want them to read as `RangeStatsCard` and `OutlinedButtonPair`. Those names probably describe what each one renders.

This is a rename only. The constructor arguments, the Content keys and the order of entries must stay exactly as they are. Otherwise the composition keys or the behaviour selected by the integer tags could shift. The rename has to go through every user of these classes: `UiHelpers` already builds `lp3` with tag 0 for the support link, and there are likely others. Tests should confirm the build still compiles and that the screens render the same four entries as before.